The view model names no longer match the code that uses them. The archive's view model and state sit with HomeComposablesKt but are called ArchiveViewModel and ArchiveUiState, while HomeViewModel drives the home rows. The names should line up with their owners so readers stop confusing the two.

Today HomeViewModel loads the home rows. LoadConfigJob reads show_en_name, and SyncRecommendationsJob calls syncTvRecommendations and then sets initialized. The refresh extension, HomeScreenLoad, HomeResumeObserver and HomeScreen all take it, and HomeScreen fetches it by class from the store owner. The archive's model, ArchiveViewModel with ArchiveUiState, is described as HomeComposablesKt's. I want HomeViewModel and HomeUiState to become the archive pair, to match HomeComposablesKt. That name is taken, so the rows model has to move first, to HomeRowsViewModel. I keep the rows' state type, HomeUiStateValue, as it is. HomeRowsViewModel now sits close to HomeViewModel in name, so I am noting that in the archive doc comment.

Every reference has to follow. That covers HomeScreen's parameter, its local, the an0.f class lookup and the cast, plus HomeScreenUpdate, the observer, the jobs and ApplyFilterEffect. The view model factory's class-keyed mapping still needs a look, because a stale entry would hand back the wrong model. HomeSyncTest should create HomeRowsViewModel through viewModelFactory. It should then check that the UI state still ends up not loading with showEnglishName set, that trending matches, and that continue watching keeps the order 103, 101, 202.